In `refundPaymentLink`, the use-case result is stored in a variable called `link`, and its payload is named `linkData`. But this method takes a transaction id and returns an `OpenPayTransaction`, not a link. The misleading names should be fixed so the code says what it handles. Behaviour must stay the same.

Right now `refundPaymentLink` passes the transaction id to `refundPaymentLinkUseCase` and keeps the result in `link`. On `Result.Failure` it maps the error to the library model. On `Result.Success` it maps `link.data`, aliased as `linkData`, to the library model. If that data is null it returns `OpenPayError.InternalError`. The comment above already warns that the input is a transaction id and the output is a transaction. The variable names say the opposite, which invites a future reader to treat the data as a link.

I'll rename the outer value to `refundResult` and the lambda parameter to `transaction`. The control flow stays as it is: same branches, same mapping calls, same null fallback. Renaming the use case itself would be a bigger change touching other files, so I leave that to a separate look. Existing tests should still pass unchanged. They should cover three cases: success maps to a transaction, failure maps the error, and null data yields `InternalError`.